The app's view binders, including the one for EditReportActivity, still implement the ButterKnife.ViewBinder and ButterKnife.Finder nested types. These are no longer where the ButterKnife library we build against provides them, so the binders fail to compile. They need to build again against that library without changing how any view is bound.

Today the EditReportActivity binder imports butterknife.ButterKnife. It declares itself as implementing ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The body uses finder.findRequiredView and finder.castView, and it wires tv_cancel's click through DebouncingOnClickListener. The ButterKnife version we build against provides these as top-level types, butterknife.internal.ViewBinder and butterknife.internal.Finder. So the nested references break compilation.

I could keep the ButterKnife import and only fix the two qualified names. I'd rather import the internal types directly, as the other binders in the project will once edited, so every binder reads the same. The bind body doesn't need to change. The methods it calls take the same arguments and keep the same required-view failure messages.

This is not isolated. MainActivity, MessageActivity, MyTeamActivity, the matchdetails binders and the others need the same edit. Any remaining binder that still imports ButterKnife should be checked. A build of the module is the real test. At runtime, binding EditReportActivity should still populate tv_cancel and route its click to onClick.